While waiting for a node to go down during an upgrade, a Hydra connection that fails with an I/O error other than a timeout or a refused connection, such as a connection reset, is not recognized as a disconnect. Such a drop should count as "Hydra is disconnected" and be logged with the exception that caused it. Separately, the 10-second wait for the manager to settle once all NSMs are found swallows every exception, so an interrupt during that wait is lost. The wait should stay, but it should run where an interrupt is not silently ignored.

detectHydraDisconnect polls the node once per second and opens a fresh adapter each time. It treats SocketTimeoutException and ConnectException as the signs that Hydra has gone away. A node that is rebooting can also drop an established connection mid-exchange, which surfaces as some other IOException. Those cases don't match either catch, so the method doesn't return true for a disconnect. What happens to the exception after that depends on callers I still need to check. I'll add an IOException catch after the ConnectException one, so the more specific handlers, which count attempts, still run first. It logs "Hydra is disconnected" with the ipAddress, the elapsed time and the triggering exception, sets isDisconnected and breaks. The existing finally block still closes the adapter. I'll also update the header comment so it lists this third trigger.

The second problem is in the discovery check that clears errorString. When nsmsRemaining is null it calls Thread.sleep(10000) inside try/catch(Exception) with an empty handler. An interrupt during those 10 seconds is swallowed, and the interrupted flag is cleared as well. The runTest loop already sleeps with Thread.sleep(1000) and calls upProc.checkCancelState() between attempts, so that loop is the natural place for the settle wait. I'll have the check method record that a settle is wanted with a settleAfterDiscovery flag. When errorString comes back null, runTest sleeps 10 seconds before breaking. The wait then uses the same exception path as the loop's other sleeps. The log line about sleeping stays in the check method, and its comment will say that the worker does the waiting.

I could also drop the empty catch and let the check method rethrow. That would change its signature and mix waiting into what should be a quick status check, so I prefer the flag. The flag is only set on the path that also clears errorString, so it is true exactly when the loop is about to exit. It is never reset. If the same instance runs discovery twice, a stale value could probably cause an extra settle, and that is worth a look.

A test should cover three things. A mocked connection that throws a plain IOException, for example a reset, should make detectHydraDisconnect return true and log the trigger. Timeouts and refusals should keep their existing behavior. Once every NSM is found, runTest should pause before it exits, and interrupting it during that pause should no longer be silently ignored.